Photos never show up correctly in the media picker. When the device has images, the image branch of the media loader reads a duration column that the image query does not request, and a size column the image query does not include either. It also tags every photo as a video. The fake MediaStore in the tests always answers image queries with nothing, so none of this is covered. Photos should load into an "All photos" album and their bucket albums, carrying their real file size and marked as not video. A test should hold that in place.

Today the fake provider in MediaLibraryTest only fills cursors for URIs whose path contains "video". Image queries get an empty MatrixCursor, so the image-loading path in MediaLibrary never runs a single row under test. In that path the loop reads colDuration and colSize from the cursor. imageColumns has no SIZE entry, and images have no duration column before Android 10. So colDuration is probably -1 and getLong on it would fail, and size has no column to read from. On top of that the MediaItem is built with true for isVideo, which labels every photo as a video.

In MediaLibrary I add SIZE to imageColumns. I guard the duration read with colDuration < 0, so it reads as 0. I pass false for isVideo. I could add a duration column to the image projection, but it doesn't exist on older platforms, so the guard is the sturdier choice. Leaving duration out also keeps the projection the same on every platform. In the test, I give FakeMediaStore an images list beside videos and clear it in register(). query() then picks the list by whether the path contains "video", so image URIs return the rows a test adds. The row order has to match imageColumns: id, bucket, bucket name, path, date taken, orientation, size. The MatrixCursor is built from the projection, so the rows must line up with it exactly.

The new test grants READ_EXTERNAL_STORAGE, adds one image row in bucket 33 with size 2048, and calls loadMedia(3). It then polls the main looper until an event arrives. It should pin down that exactly two albums come back: "All photos" first and then the bucket album. The item's bucketId should be 33, its size 2048, and isVideo false. That covers the missing column, the size read and the wrong flag together. The existing video tests keep working because video URIs still answer from the videos list.